The album "more actions" handler sets the sheet's content state directly in both of its branches. Other album screens already open the album actions sheet through the SheetViewModel's own method. This action should open the sheet the same way, so it behaves like every other caller.

In both branches, AlbumActionsSheetAction gets the LaneAlbumItem and then writes straight to the sheet's content. It calls sheetViewModel.contentState.setValue with a new SheetContent.AlbumActions wrapping that item. The album detail screen already goes through sheetViewModel.showAlbumActions for its more button, so this class is the odd one out. It reaches into the view model's state holder, and any logic the method runs around setting the content is skipped here. That also ties this class to the internals of contentState. I'll swap both setValue calls for showAlbumActions(laneAlbumItem) and showAlbumActions(laneAlbumItem2) and leave the rest of the branch logic alone.

The local eventSource values stay unused, as they are now. I still need to check that showAlbumActions takes only the item, since the album screen calls it with one argument. If contentState is made private later, this class won't break. A test should check that invoking either branch leaves the sheet showing AlbumActions for the same item the branch read.